RecordsTest spins up its own local HTTP server in setup, keeps its own route-adapter interface and its own request helper, and pulls in a stack of com.sun.net.httpserver and java.net.http imports just to call a handful of route handlers. That plumbing is boilerplate that other route tests probably repeat. I want this test to use the project's shared way of registering and calling routes, so it reads as a list of routes plus assertions. The checks themselves, on records, diary, attendance, star log, today and issue responses, must stay exactly as they are.

Right now the setup method in RecordsTest builds a QuestPlugin with records, starLog, issues and daily backed by the temp dir. It then creates an HttpServer bound to 127.0.0.1 on port 0 and registers six contexts through a local route method. That method wraps a nested Route interface, which takes a QuestPlugin and an HttpExchange, inside an HttpHandler. The server is started, and teardown stops it with stop(0). The call helper builds an HttpRequest against the server's port, sends a POST when a body is given and a GET otherwise, and returns the body as a string. So the test does a real loopback HTTP round trip, but every piece of that machinery lives inside this one class.

None of this is about records. It is transport scaffolding, and a near copy probably sits in other route tests. The project seems to already have a RouteCalls helper that takes the plugin, registers paths to handler method references with a chainable route method, offers call(path, body), and has a close method. I still need to open it and confirm three things: that it accepts the same handler shape as BackupRoutes::handleRecords and the others (plugin plus exchange, possibly throwing IOException), that it treats a null body as a GET and a string as a POST, and that query strings such as /issue?m=2024-04 reach the handler intact.

I prefer reusing that helper over moving this class's Route interface and call method into a new base class, or keeping them as they are. A base class would add inheritance just for plumbing, and keeping the code local leaves the duplication in place. A field named api, built in up() with chained route calls, keeps the route table readable in one expression. Teardown becomes api.close(). I also have to check whether close() takes over the old stop(0) behaviour and frees the server or whatever it holds, so that nothing leaks between tests.

The six registrations stay the same paths with the same handlers: /api/records, /api/records-diary, /api/records-attend, /stars/log, /today and /issue. Every call site changes only in calling api.call instead of the local call. Once the Route interface and helper are gone, the HttpHandler, HttpServer, InetSocketAddress, URI, HttpClient, HttpRequest and HttpResponse imports are no longer used, so I drop them. File, Logger and the JUnit imports stay.

Edge cases are mostly about matching the old transport exactly. The diary POST body has escaped quotes and a newline, so the helper must send the string unaltered. The invalid 2024-02-30 attendance post has its response ignored, and the helper must not throw on whatever that handler returns. The /issue?m=1999-01 call must still yield the body {"ok":false}. If the helper turns out to call handlers in-process with a fake exchange instead of a socket, I should confirm that it passes on the request method, the query and the response body the same way, since the handlers read all three.

The assertions themselves stay unchanged. They already pin the behaviour: the diary round trip with subject filtering and a pick that defaults to "how":-1, attendance that only keeps the valid date, a star awarded today showing in today and at level 3 at 100 percent, and an issue built from last month's opened record while an empty month is refused. If all three tests pass with the helper, the refactor is sound. If one fails, the cause is probably a transport difference in RouteCalls and not in the routes.